The appointed-point marker view stores the user's chosen sweep target in a field named mPointF. That name says only that it holds a PointF. It does not say what the point is. In the same class there are matrices, preScale, width and height, so a reader of getCurrentPoint or the add and clear paths has to trace back to learn that this is the appointed location. The field should have a name that states its role, with no change in behaviour. This belongs to a wider cleanup across the sweeper map code that replaces vague names and magic numbers with meaningful ones.

In AppointView, the add path resets outerMatrix and creates a new PointF in mPointF from x and y. When needAnimator is set, it animates a translate from (x, 0) down to (x, y). Otherwise it sets allMatrix straight to that translate. The clear path resets both matrices and sets mPointF to null. getCurrentPoint returns null when the field is null. Otherwise it maps the stored x and y through outerMatrix and returns a new PointF. The logic is sound; the only problem is the field's name. The Javadoc on allMatrix and outerMatrix also refers to mPointF by name, so that comment has to follow the rename or it will point at nothing.

I'm calling it mAppointPoint. That keeps the m prefix the class already uses and matches the class name and the Chinese comment above the field, which describes it as the appointed sweep position. I considered dropping the field and deriving the point from allMatrix. That fails because allMatrix includes the drop animation, and getCurrentPoint deliberately maps only through outerMatrix, as the Javadoc explains. So the separate field stays and only its name changes.

Because the field is private, the rename is limited to this class, and the public getCurrentPoint signature stays the same. Nothing outside the class should need touching for this part. The other edits in the same sweep are separate: the SweeperMapType constants in place of the literals 2 and 3, ActionMode for the sticker modes, NO_ID, and the plural listener list names. Behaviour must not change, so the useful checks are existing ones. getCurrentPoint should still return null before any point is added and after the clear path runs. After adding at (x, y) with no pan or zoom, it should return (x, y). After a pan, it should return the point as mapped through outerMatrix.